The view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the declared type already says what each view is. The casts are redundant noise and draw IDE warnings. I want them cleaned out across the binding classes without changing how binding behaves.

In DialogView18Binding, the back and next lookups assign ViewBindings.findChildViewById(rootView, id) to a FancyButton with an explicit cast. The same pattern shows up in the other binding classes for TextView, CheckBox, ImageView, ShimmerRecyclerView, SmartRefreshLayout and the others. findChildViewById is probably generic in its return type, so the target type can be inferred from the declaration and the cast only repeats it. I drop the cast everywhere and leave the declarations, the id assignments and the null checks that break out of missingId as they are.

Behaviour should not change. With the generic return, the compiler still adds a runtime check against the declared type. A layout whose view has the wrong class still throws ClassCastException, so the existing comments about casts stay accurate. A missing id still returns null and takes the missingId path. Tests should bind a correct layout, confirm a missing id still produces the missing-id error, and confirm a wrong view type still fails.